The collab screen no longer builds against the rest of the project. The view models now hand out their response streams through getter functions rather than properties. The list models now allow null entries. The users-click callback now delivers a list of non-null users. The fragment needs to follow all three without changing what the user sees.

Separately, the large inline click handlers in the filter and sort sheets should become ordinary fragment methods. That makes the logic easier to read and to exercise on its own. Filter, date-range and sort behaviour must stay exactly as it is.

Right now the fragment reads the view model's LiveData through properties: collabLoginResponse, forOthersResponse and toMeResponse. The view model now exposes these through getter functions, so each observer has to call getCollabLoginResponse(), getForOthersResponse() and getToMeResponse() instead. The observers themselves can stay as they are. They still reset progress, the touch block and the refresh spinner before looking at the answer.

The nullability changes need more care. The TO ME page is added with toMeList.addAll(it.data!!), but the response data now probably holds nullable items, and toMeList is typed to non-null DataItemToMe. I'd rather keep the list non-null, because ToMeAdapter reads it directly, so I filter nulls out of each page before appending. That applies to both branches: the first page that builds the adapter, and later pages that only call notifyDataSetChanged. For FOR OTHERS I go the other way and widen forOthersList to ArrayList<DataItemForOthers?>. Its adapter and the code that fills it still need a look to confirm they accept nullable items.

The usersClick override currently takes ArrayList<UserItem?>. The interface it implements now passes ArrayList<UserItem>, so the signature must match. Passing that list to putExtra for CollabUsersActivity should work the same way it does now. The user adapters elsewhere are moving to ArrayList<out UserItem?>, so they can take either form.

For the click handlers, the lambdas for the last-week TAT A chip, the date dialog's apply button, the filter sheet's Apply button and the TAT R ascending sort icon become public fragment methods: handleClick32, handleClick12, handleClick24 and handleClick36. The view at each setOnClickListener site is given a small listener object, such as CollabFragmentClick32, which holds the views the handler needs and forwards to the method with the clicked view. I can't say where those numbers come from. Those listener classes have to exist alongside the fragment, and their constructor order must match the call sites. CollabFragmentClick36 is built with tataasc first and the fragment second, while handleClick36 takes the six image views and the clicked view. Both sides need checking so nothing is swapped.

Each method body has to stay the same as the lambda it replaces. The date apply still requires both customfrom and customto. It still branches on istatavisible, inserts the newest pair at indexes 0 and 1, then clears the fields back to "YYYY-MM-DD" and dismisses the dialog. The filter Apply still refuses to run with no priority, status, TAT or technology selected. It also still snapshots previousList, categoryids and the single filterList entry before onRefresh. I'm leaving the other chips and sort icons as inline lambdas for now. That is only a question of scope. One edge case: dropping null TO ME items means a page can add fewer rows than the server sent. Anything that judges "more pages" from the list size still needs a look.

Tests should cover the following. Apply with nothing selected shows "Select at least one filter parameter" and does not refresh. Date apply with either end empty shows "Select both dates" and leaves the dialog open. A valid range updates customtata or customtatr depending on istatavisible. Tapping last week twice clears tatafilter again. The TAT R ascending icon sets sorttatr and asc to true. A TO ME page containing nulls adds only the non-null items.